Several test helpers (in MineSteps, ChatBase, MyMeetTest, HomeCase, ChatSteps and the sign-up path in AppTest) each carry their own copy of the steps for signing a user in through LoginActivity with password 1234. These copies can drift apart. Tests should sign users in one shared way.

MineSteps.logIn builds a LoginActivity with Robolectric, types the mobile and "1234" into et_phone and et_password, and clicks tv_login. It then waits until the activity is finishing. ChatBase.logIn, MyMeetTest.logIn, HomeCase.logInOnly, ChatSteps.as and the sign-up helper in AppTest repeat those same steps almost line for line. The only difference is whether the wait uses a method reference or a lambda. Every one of these classes except MineSteps extends AppTest, directly or through a base class. The sign-up helper there already does exactly this login before clearing the started activities.

So I'm splitting that part out into a protected static logInAs on AppTest and having sign-up call it. Then I delete MineSteps.logIn and point MineDoneTest at logInAs. MineSteps isn't an AppTest subclass, but MineDoneTest is, so the shared helper is the one place that holds the login steps.

The other copies go the same way. ChatBase and MyMeetTest lose their versions, and their callers, including NoticeTest, switch to logInAs. HomeCase and ChatSteps call it in place of the inlined steps. Afterwards the LoginActivity and Robolectric imports in those classes probably go unused and should be dropped.

One thing to keep straight: logInAs itself does not clear the next started activities. Sign-up does that after calling it, and ChatSteps.as keeps doing it itself. The existing tests that switch users, such as MineDoneTest's fans check and MyMeetTest's accepted state, are what pin this down.